Private file-viewer documents load their per-user states from the old document-state entity. Every other document-room link now uses the shared user-state model, so the private relationship no longer matches the interface it implements. It should load and expose the same user-state rows as the others.

Right now PrivateFileViewerDocumentRelationship declares a Room @Relation to DocumentStateModel, joined on document_id in both the parent and the entity. It exposes the rows as `states: List<DocumentStateModel>`. The DocumentRoomLink interface it implements is moving to `List<UserStateModel>`, and the corporate and meeting relationships are moving the same way. So the override here would no longer type-check. I could map DocumentStateModel to UserStateModel after loading, but that keeps two state entities in play. It is cleaner to point the relation's entity at UserStateModel and type the list to match. I'm assuming UserStateModel has a document_id column.

The join columns and @SkipInRestore stay as they are, and the import swaps from DocumentStateModel to UserStateModel. I still need to check the DAO queries that return this relationship, and any remaining uses of DocumentStateModel. A test should load a private document with several user-state rows and assert that `states` holds exactly those rows. It should also check that a document with no state rows yields an empty list.